If I open a group that another member created and owns, go back to the conversation list and start a new group with the compose button, the new group does not behave as mine. When I remove a member in its details and save, the other members are still told that person is in the group. A group I create should be mine, and removing someone should take them out.

When the compose button is tapped and contacts permission is granted, FabButtonManager calls messagesManager.removeRecipientFragment, hides itself and the main views, and the conversation opens shortly after. Going by its name, that call probably only clears the recipient picker. State from the last opened conversation, such as the group id or owner of a room someone else made, likely survives into the new compose flow. The new group then seems to inherit the other member's ownership. The remove and save in group details still run, but the room update the server sends out keeps the removed member. I still need to confirm exactly which fields leak.

Resetting single fields at each place they are read would miss some. I would rather have one step that resets everything a new conversation starts from, and call it from the compose button in place of removeRecipientFragment. The test should follow the real sequence. Ann creates a room that includes the user and Ben, with Ann as owner, and sends a message. The user opens that conversation and goes back. Then the user sends "dinner at 7" to Ben and Cara, removes Ben from the new group's details, confirms and saves. The test checks that the room message Cara receives next no longer contains Ben's number.